When a layer group's row is the current one in the Layers panel, the Cut button on the Actions panel's Add tab does not take the group's picture out of the canvas the way it does for an ordinary layer. Cut should copy the group's picture to the clipboard and clear it from the canvas in one step. The bar's Undo should restore the picture in one step while leaving the group in place.

Cut on the Add tab already works when a plain layer is current: it puts the picture on the clipboard and clears the pixels. A group is different, because its row has no bitmap of its own and its picture lives in its children. The Cut path probably assumes the current layer holds pixels, so with a group current it does nothing useful, or it affects only part of the group. I want Cut to act on the whole group, the same way other group-wide actions presumably do. It should clear every child's pixels, and it should record the whole change as a single undoable step. Recording one step per child is the obvious shortcut, but then one tap of Undo would give back only part of the picture.

The group itself and the layer count have to survive both the Cut and the Undo. Cut should empty the pixels, not remove any layers. The test builds a group through the existing `AreaLayersTest.grouped` helper on a canvas filled with 0xFF336699. It makes the group current, opens Actions and then Add, taps Cut and waits for the clipboard to get a clip. At that point the pixel at row 30, column 40 should read white. After the test taps Undo and waits for `canRedo`, that pixel should be 0xFF336699 again and the layer count should equal what it was before the Cut.